When annotations are exported as plain text and grouped by category, there is no test that checks how category headers come out. Consecutive items in the same category should share one header, with a new header only when the category changes. That layout needs locking down so a regression does not go unnoticed.

This change adds only a test. The existing tests cover cases such as an "all" category header replacing per-item headers. Nothing yet checks the plain-text path when `groupByCategory` is true and items from two categories are mixed. I want to pin down that `AnnotationsReport.build` emits one header per run of a category, not one per item. I probably still need to check how the builder tracks the previous category. That will tell me whether the output is right or whether the test will expose a bug I then have to fix in the builder.

For the fixture I use two "A" items followed by one "B" item, made with the existing `item` helper. I set `includeTimestamps` to false so the output stays deterministic. The assertion compares the whole string exactly: the title, the sorting label, then "A", its two references, then "B" and its reference. Every block is followed by a blank line, which also fixes the separator layout. No production code changes.